The banner close button in the video-unavailable dialog is held in a variable called `imageContainer`, which wrongly suggests a container rather than a close icon. Sibling dialogs use other unclear names like `img` and `closex`. The names should say what the view is and match across the dialogs, to ease reading and maintenance.

In CanNotAdVideoDialog the banner show callback turns `videoBinding.bannerAd` white. It then creates an ImageView with the `R.mipmap.ad_close` drawable and adds it with a 20-pixel left and top margin. It also gives it a click listener that hides the banner. The variable is named `imageContainer`, but it holds no children. It is simply the close icon. The other dialogs build the same icon under `img`, `closex` or the same `imageContainer`. I am renaming all of them to `closeIcon`, so the same snippet reads the same in every dialog.

This is a pure local rename inside one anonymous callback. Nothing outside refers to the variable, so behaviour, layout params, the raw-pixel margins and the click handling all stay as they are. Folding the repeated snippet into a shared helper would also be reasonable, but that is a larger step than a naming cleanup. No new test is needed beyond checking that it compiles and the close icon still hides the banner.